In appendBooksToRows, the flag isLastEmpty is misleadingly named. It turns true once the last existing row has been used or found full, which is almost the opposite of "empty". Anyone reading the row-filling loop is likely to misread it. The flag should get a name that matches its meaning, and the behaviour must not change.

The loop first takes the last entry of rows as the row to fill. If that row already holds 3 or more books, the flag is set at once. If not, books are added to it and the flag is set after adding. Once the flag is true, every later pass builds a new DefaultBooks row. So the flag really means "the last existing row is done with", and I'll call it lastRowFinished. The comment above the loop names the flag, so it has to change in the same edit to stay accurate.

I could invert the flag into something like "useLastRow", but that means flipping the initial value, the if test and both assignments. That is more chances to break a loop that works. A plain rename leaves the control flow exactly as it is. A test should pin down that behaviour is unchanged. A partly filled last row gets topped up before any new row is created, and a last row with 3 books causes the new books to go into freshly created rows.